When the Avro CDC formatter writes separate before and after images for an update, any column in the before image whose value is the string "U" gets rewritten to "B". That includes ordinary data columns, so a name of "U" comes out as "B". Only the row-operation column should be relabelled; real data must pass through unchanged.

Today, for updates (change_op 3 or 4) that have a before image, the loop walks every slot of the before array. Any non-null StringColumnValue whose string equals "U" is set to "B". The intent is to relabel the change-type column, but nothing restricts the check to that column. So a data column that happens to hold "U" is silently corrupted in the before image. The fix is to loop over m_table.getMetaCols() and use each column's ordinal minus one as the index into before. The relabel then happens only when col.isRowOperationType() is true.

Checking by column type is better than guessing from the value, since the value alone cannot tell the two cases apart. I still need to confirm that meta columns always come in the before array at getColumnOrdinal() - 1. A test should update a row whose name is "U" with beforeValues and separateImage on. It should check that the before image keeps "U" in the name column while the operation column reads "B".